ShareActivity refers to the application singleton by its fully qualified name, com.obbemex.gifmaker.MvpApp, every time it uses it. That covers the preference store field, the Imgur and Gifyu upload calls, and the media-scanner broadcast and scan. Every other class in the file is imported normally, so these long names make the upload and save paths harder to read and stand out as inconsistent. I want the activity to refer to the app class the same way it refers to everything else, with no change at all to how uploading, saving or preferences behave.

Right now ShareActivity reaches the application object through com.obbemex.gifmaker.MvpApp.getInstance() in five places. The preferenceStore field initializer calls getPreferenceStore(). The Imgur upload path calls getUploadManager().uploadImgur(...) and the Gifyu path calls getUploadManager().uploadGifyu(...), each right after progressDialog.show(). The save path calls sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and passes the instance as the context for MediaScannerConnection.scanFile. The header already imports R and the adapter classes from the same com.obbemex.gifmaker tree, so the fully qualified spelling is probably just left over from editing and has no real reason behind it.

The fix is to add one import for com.obbemex.gifmaker.MvpApp next to the R import and use the simple name MvpApp at each call site. I prefer this to caching the instance in a field such as a local app reference. A field would change when getInstance() is evaluated at some call sites. preferenceStore is already resolved at construction time, but the upload and scan calls currently fetch the instance lazily, and I don't want to touch that timing. A plain import keeps every call identical at the bytecode level.

Before adding the import I need to check that nothing else in the file uses MvpApp as a simple name. No nested class, field or other import may clash, or the unqualified references would resolve to something else. I also need to cover every occurrence and not just most of them. Mixing both spellings in one file would defeat the point, so I'll search the whole file for the qualified name rather than trust the hunks I remember. Nothing outside this file has to change, because the public surface of the activity stays the same.

Since behaviour does not change, there is little new to test. The build compiling cleanly is the main check. The existing flows should still work after it. The Imgur and Gifyu uploads should still show and dismiss the progress dialog. Saving should still insert the file through MediaQueries.insertFile, send the scan broadcast, and log the scan result. The preference-backed settings should still read from the same store.